When calling permission has not been granted, tapping a phone link in the chat web page still tries to place the call directly, which fails. It should open the phone's dialler with the number filled in. Opening the QQ chat link should also end its handling there.

In ChatActivity's URL override, the tel: branch builds an ACTION_CALL intent. When the permission check passes, it starts that intent and returns true. The else branch, meant for when calling is not permitted, starts the very same ACTION_CALL intent, which without CALL_PHONE probably throws instead of reaching the user. The fix in that branch is to start an ACTION_DIAL intent built from intent.getData(), so the number the code already worked out is kept. That fits better than changing the action on the existing intent, because the granted path stays untouched. The fragments' contact buttons get the same dialler fallback. In the QQ branch, a successful startActivity currently drops out of the try without returning. I am making it return true so the link counts as handled once QQ opens. The catch path, which shows the dialog and loads the fallback page, stays as it is.

The test should feed "tel:400 0000 001" to the WebViewClient and expect ACTION_DIAL on tel:4000000001 before permission is granted. After granting CALL_PHONE, the same link should give ACTION_CALL. The fragment buttons need the same two-step check.